The country selection dialog still refers to members of the host activity by names the activity no longer uses, so it no longer builds. Choosing a country should again record it on the activity, show its flag and name, and list its leagues.

Right now, when a country is picked, the dialog clears the selected player and stores the country in activity.selectedCountry. It then sets the flag image and makes it and the country layout visible. It reads the name back through that field and passes the country's leagues to activity.showLeagueList before dismissing. The activity's members have been renamed. SignClickListener already reads the chosen country from activity.country. SignClickListener's back navigation from teams now lists leagues through showTeamsInLeagues. So this dialog has to use the same names, or it drifts out of step and fails to compile.

I am keeping the read-back through the activity field rather than using the local variable. The assignment still has to happen before the name and league calls, and I am not reordering anything. The dialog and the back-from-teams path should fill the list the same way. A test should check that after a selection, activity.country is the chosen country, the flag and country layout are visible, and the name text matches. It should also check that the league list equals what back navigation would show for the same country.